Step two of checkout still doesn't build, so the flow stops after the shipping choice and the checkout test can only drive step two's view model. StepTwoFragment constructs the screen with its own argument list, which the view doesn't accept: the display width, an area-missing flag, possibly null country and delivery action, and listeners for coupon, wallet, submit and shipping change. The view also calls APIs that no longer exist in the current UI and helper libraries. The screen should build, accept the fragment's arguments, and expose its parts so a test can check items, amounts, coupon, payment methods and Submit Order.

Right now StepTwoView's primary constructor takes a non-null Country and a non-null ChooseShippingDialog.Action. Its callbacks are onNoteChanged, onEditAddress, onLearnMore and so on, and it overrides retryAction as a property. StepTwoFragment doesn't call it that way. It passes an isAreaMissing flag, a displayWidth, a language manager, and listeners named for calculate errors, payment method, time slot, submit, wallet toggle, delivery select and coupon. Either side could be reworked. I'd rather leave the primary constructor and its init block alone, since they lay out the whole screen. I'll add a secondary constructor shaped exactly like the fragment's call that forwards to the primary.

The forwarding is positional, so each fragment argument lands in a primary slot whose name doesn't describe it. isAreaMissing goes into isCashOnDelivery, which PaymentDetailView receives as its showAttentionBanner flag. displayWidth goes into regionId, which ends up as OrderAdapter's cell sizing argument. calculateErrorActionListener, a (String?) -> Unit, fills onNoteChanged, which PaymentDetailView uses as its promo-code listener. That is why onNoteChanged has to take a nullable String. submitOrderListener lands in onEditAddress, and deliverySelectActionListener in onLearnMore. I'll write a KDoc on the secondary constructor saying what each argument is for. These names don't match what the arguments do. A test has to confirm that each button really fires the listener the fragment means. I can't rely on parameter names for that.

Nullability follows the fragment. Country becomes Country?, and the classes that receive it (OrderCellView, PaymentDetailView, CountryTitleRow) take Country? as well. deliveryAction becomes nullable too. The when over deliveryAction already branches on the subtype, so a null action should just miss the Normal branch. I still need to check how the delivery type text and description read when nothing is chosen. In the Normal branch, first() on the selected slots still throws on an empty list. The time parsing still catches ParseException and falls back to null.

Most of the rest is about compiling against the current libraries. NoteView becomes an alias of ui.banner.InfoBanner. setColor and formatTime move to their new homes, and formatTime is now an extension. The Normal action's list is named selectedDeliveryTime. The action bar title goes through setTitle. retryAction becomes a private val with an overridden getRetryAction(), since the base now declares a function. The OrderAdapter, SelectableAdapter and PaymentAdapter named arguments change to cellStyle, listener and onPaymentMethodSelected. SelectableAdapter's listener is untyped, so I cast each item to Order.Parcel.DeliveryTime. That cast only holds as long as the adapter is filled with delivery times.

The fragment and the test need to reach into the screen. The time-slot and payment recyclers, the payment adapter, the footer, the summary banner, the payment and wallet views, and deliveryTimeTitle become public. I add toggleWalletPaymentListener, backed by onPremiumToggled, and valueTotalPrice, which returns the bottom bar's total. PaymentDetailView also gets bindCouponState as a fragment-facing name for bindPromo.

The checkout test should start from the cart's Buy Now, go through step one and the shipping confirmation, and land on a StepTwoView. It should check that the order items are listed and that the price rows show amounts formatted for the country. It should also check that a coupon applies, and that clearing it with null removes it. The payment methods should be listed, and Submit Order should place the order. A case with a null country or no shipping action would check that construction survives. A case with isAreaMissing set would check that the banner shows.